In the hot-articles list, tapping an article in a section can fail to open its detail page when the author's profile has no last-update time. The date passed to the detail page should come from the article's own publish date, cut at the "T" when one is present. Sections that have no articles should not keep showing a list left over from a recycled row.

When an item in a section's nested list is tapped, the click handler builds the "date" extra by taking a substring of getFbrq(). The end index for that substring is taken from getCreatePerson().getLastUpdateTime().indexOf("T"), which belongs to a different field. If the author has no update time, this probably throws, and the detail page never opens. Even when the author has one, the index may not line up with the publish date's format. The fix is to read the "T" position from fbrq itself. When there is no "T", indexOf gives -1, and substring would throw on that, so in that case I pass fbrq whole. The existing isEmpty guard stays, so null or empty dates still leave the extra unset.

The second fix is in onBindViewHolder. A section with a null or empty list currently skips setOnClick and leaves the recycled holder's nested RecyclerView with whatever adapter it had before. I clear it by setting the adapter to null.

A test should remove the author's lastUpdateTime, tap a hot section's article, and assert that the detail intent's "date" equals the article's own date.